On the city/county scoring screen, if the bind/submit request returns an error, or an image upload fails or returns malformed data, the user is stuck and cannot try again. Also, a re-upload can keep stale image paths from earlier attempts. Failures should leave the screen ready for a clean retry.

The activity uses a `count` field that is probably a guard against submitting twice. It seems to be moved away from 1 when a submit starts, and it only returns to 1 on paths that succeed. In the submit callback, the generic error branch shows `errmsg` but leaves `count` alone. In the image upload callback, the non-success branch shows "图片上传失败" without resetting it. A `JSONException` while parsing `data` only prints the stack trace and gives the user no feedback. On any of these paths the guard stays engaged, so later taps do nothing. I will set `count = 1` in each failure branch, and in the catch I will also show the same upload-failed toast so the user knows to retry. I am not touching the -100 login path, because it redirects the user away.

Separately, `map` is filled by index from the returned `data` array and never cleared. If a retry returns fewer entries, the old trailing paths stay in it. Clearing `map` before the loop fixes that. A test should check that retry works after each failure type and that `map` holds only the latest upload's entries.